Registration breaks if the phone is rotated partway through. After someone fills in their name, family name and password and moves on to the e-mail or mobile step, turning the screen rebuilds that step and loses what the profile step handed on. The request sent afterwards then lacks the profile data. The same is feared for the code-entry step. Rotating at either step should keep everything: the account request should still carry the name and password, and the code already sent should still activate the account and close the screen.

Right now FragmentRegisterEmailOrMobile takes email, mobile, phoneCountryCode and phoneCountry only through its constructor, as read-only values with no defaults. When the activity is recreated, the system rebuilds fragments through a no-argument constructor. This class has none, so the values the profile step passed in, and the profile's first name, last name and password, have no way back. That is the cause. The fix the class itself points to is to give the constructor parameters defaults and make them writable. Then the values go into the saved instance state in onSaveInstanceState and are read back in onCreate. I prefer this to keeping the data in the activity or in preferences, because it stays local to the fragment and follows the normal lifecycle.

The profile values need the most care. The request after rotation must still contain the family name and password. So whatever is saved has to bring back the actual firstName, lastName and password, not just the contact fields, and I need to check that the restore assigns each one from the right slot. The verify step probably has the same weakness, so FragmentRegisterVerify needs a look for how it gets the address and pending profile after recreation. The lockout countdown may also still be running when the rebuilt step appears.

The test should go through the real flow in ActivityLoginRegister with a saved country. It fills the profile and submits, then calls recreate on the contact step. It waits out LockoutCountdown.remainingMillis(), enters an e-mail and submits. It asserts that the first request the service receives contains "Karimi" and "secret1". Then it recreates again on the verify step, types the code the service sent to that address, and checks that the activity finishes.